In the Summary screen, the field that holds the OnlineTimer is named liveTripStats. The name suggests it holds statistics about a live trip, when it actually tracks how long the driver has been online. Anyone reading the hours and minutes aggregation is misled about where those numbers come from. Give the field a name that matches its type and purpose. Behaviour should stay exactly as it is today.

Summary declares an OnlineTimer field called liveTripStats and constructs it in the setup code right after setupActionBar. It is used in only one other spot: the block that runs when AppConfig.driverStatus is "ONLINE" and AppConfig.lastStatusDate is today or yesterday. That block adds the timer's hours and minutes into liveHours, dayMinutes, totalHours, totalMinutes, monthHours and monthMinutes. The name makes this look like trip data, not elapsed online time, and the nearby comment about "live timer time" already describes it as a timer. Naming the field onlineTimer, after its type, removes that gap. I'm not using something like liveTimer, because the type name is the clearest hint to what the object is.

This is a pure rename. The declaration, the construction and the seven reads inside the aggregation block all need to change together, and nothing else in the logic moves. The condition, the dayMinutes formula (hours times 60 plus minutes) and the order of the additions stay the same. The field is package-private, so I should still check whether anything outside this class reads it. Because no other source file changes with this, a stale reference elsewhere would show up as a compile error. No new test is needed beyond making sure the build passes and that the summary totals for an online driver look the same as before.